The LikeInfoResp JSON adapter, like several sibling adapters, writes its long field through a helper whose method names differ from file to file (write, writeField, writeLong and others). Serialization should go through the one shared field-writing helper the other adapters already use, with unchanged JSON output.

Right now toJson writes the "add_time" name and then calls LongFieldWriter.write with addTime, longAdapter, the writer and "media_id". That helper writes the long value and then the next key, so the mediaId string follows with no name() call of its own. Across the adapters the same long helper is called under several method names, and it is unclear which of them really exist. Meanwhile JsonFieldWriter.writeField already does the same value-then-next-name job for int fields in InviteConfig and ChildCreation. Switching every long call site to that one generic entry point gives a single helper and a single spelling.

I keep the argument order and the "media_id" key exactly as they are, because the comment warns that this call and the mediaId line must stay together and in order. I also need to check that writeField's generic signature accepts a long with a JsonAdapter<Long>. I swap the import as well. Once no adapter still references LongFieldWriter, it can probably be removed, though that needs a look across the project. A test should serialize a LikeInfoResp and assert the output is like_id, add_time, media_id in that order with the correct values, and that fromJson reads the result back to an equal object.